When the branch location request cannot be built, the request method swallows the DownloadException4 silently and the caller's callback never fires. Anyone waiting on that callback hangs forever. Callers should always be told about the failure through the callback they passed in.

Right now the method builds a Request with RequestBuilder.buildRequest and enqueues it on the shared OkHttp client with the supplied Callback. The catch for DownloadException4 is empty, so when building fails nothing is enqueued and the callback is never called. The existing comment even says as much. Since the call is asynchronous, callers rely entirely on that callback for an outcome, so a build error leaves them stuck with no result and no error.

I'll report the failure through the same channel. Callback.onFailure takes a Request and an IOException. I have no Request because building it is what failed, so I pass null and wrap the DownloadException4 as the cause of a new IOException. The other option, rethrowing, would change the method's signature and break every caller. Callers' onFailure implementations probably need a look to make sure they tolerate a null request. I'll update the comment to match. A test should force buildRequest to throw and assert that onFailure is called exactly once, with a null request and an IOException whose cause is the original exception.